On the two stone-coin screens, the red-packet list and the coin-balance list, a failed "load more" request leaves the footer stuck instead of returning to "查看更多", so the user cannot try again. Pulling to refresh afterwards should give a list that lays out without error. On the balance screen, the third (invitation) tab loads nothing, and refreshing there should leave the balance showing "--".

The other record screens are getting the same guarantees: a failed next page resets the footer so the next tap retries, and a refresh leaves the list ready to lay out. MyStoneActivity and SurpluStoneActivity page in the same way, so they probably have the same weak spots. The footer is probably left in its loading state when get_total or get_balance fails. A refresh probably clears the data without telling the adapter, so the next layout finds the list out of step with its rows. I want to check both activities' failure callbacks and onRefresh rather than guess. The invitation tab on SurpluStoneActivity has no request behind it, so onRefresh there should send nothing and leave tv_num showing "--" instead of a figure from another tab.

I'm adding one test to the stone-coin test class instead of separate ones, because the setup is shared. It seeds a user with twelve packets and twelve cash rows, enough for a first page of ten and a second page. For each screen, the test waits for ten rows and fails the paging endpoint with T.fail. It then taps the footer and asserts the text is "查看更多". Next it calls onRefresh and forces a layout, which would throw if the adapter is inconsistent. After T.server() restores the server, the test switches to the invitation tab, refreshes, settles, and asserts "--".